On an event post's details screen, liking and then unliking shows the wrong count. The like label is computed from the count as first loaded, so liking a post at 4 shows 5 and unliking afterwards shows 3. The count shown should go back to 4. The same happens in the post list rows and on the plain post details screen. The displayed count should track each tap.

In MyPostEventDetailsActivity, the like and unlike handlers post a Runnable to the main looper. It sets footerLikeLabel to post.counters.counter_likes plus one or minus one and swaps the visibility of footerLikeYes and footerLikeNo. The count itself never changes. Every tap therefore counts from the loaded value, and a like followed by an unlike ends one below where it started. The fix is to change counter_likes in place with a pre-increment or pre-decrement and display the result. Then an unlike counts from the liked value. I prefer this to keeping a separate local counter because the post object is already what the label reads. It also fits the parent class comment saying the listeners are reattached on every refresh. The server still gets no completion listener, so the local value is optimistic.

The same arithmetic appears in MyPostDetailsActivity, MyTableRow_PostPreview and MyTableRow_PostEventPreview. They need the identical change, and the comment in MyPostDetailsActivity has to describe the new behaviour. One thing still needs a look: whether counter_likes is mutated anywhere else, or shared across views of the same post, where double counting could creep in. A test should like and then unlike a post starting at 0. It should check that the label reads 1 and then 0, and that the stored like flag moves from YES to NO.